The binding classes key their view-id maps on hard-coded numeric resource ids such as 2131363872. Those numbers break whenever resources are renumbered, and nobody can tell which view each slot belongs to. Each entry should refer to its view through the app's generated R class.

ToolbarRecyclerBindingImpl fills viewIdIndexes with two literal integers, 2131363872 for slot 1 and 2131363200 for slot 2. The comment says these are the toolbar and recycler ids. Because the numbers are frozen, any change that shifts resource ids makes the binding look up views under stale ids, and it fails without any warning. The same literals appear in many sibling bindings, for example ToolbarEditBindingImpl, WebPageBindingImpl and MakeSelectionBinding, so the fix should cover all of them together.

I'll import com.obmevia.sightplanmobile.R and replace each literal with its symbolic id. Here that gives R.id.floating_button_list_binding_4 for slot 1 and R.id.list_with_toolbar_binding_4 for slot 2. The slot indexes must stay exactly as they are, because the constructor reads views by slot. I will not restructure the map. I do need to confirm that each name resolves to the same view the literal pointed at. A test should inflate the layout and assert that the toolbar and the recycler are non-null and of the expected types.